The billing info tests fill in the phone and tax number fields by grabbing the view and setting its text directly. The phone field is even looked up by its position in the form. A real user scrolls to a field and taps it before typing, so the tests skip that path. They can pass even when tapping a field would not focus it, or would focus a different one. These two entries should be exercised the way a finger does: reach the field, tap it, type into whatever gained focus.

Right now the test writes the phone number with fields(form).get(7).setText, and the tax number with field(form, "Vergi no").setText. Both bypass touch and focus entirely. The index 7 is also brittle, because it breaks silently if the form's field order shifts. I want a small helper that takes the form, a label and the text. It looks the field up by label through the existing field helper, calls SignedInMain.scrollTo and SignedInMain.touch on it, and then sets text on form.findFocus() rather than on the field itself. That last step is the point: if the tap lands on the wrong view or focuses nothing, the test fails instead of quietly writing into the intended field. A null focus or a non-EditText focus should surface as a crash, which is acceptable for a test.

I look the field up again after scrolling, in case scrolling changes which view counts as visible. I only switch the two fields where focus behaviour matters here, phone ("Telefon") and "Vergi no", and leave the other setText calls as they are. Picks through dropdowns stay unchanged. The existing assertions, like the saved confirmation dialog, still pin the outcome.